The double exposure tool's view model no longer fits the feature toolbar traits it implements, and its undo and redo buttons are broken: tapping them only asks the project history whether a step is available instead of moving through it. I want the tool to plug into the current trait API the way the sky and adjust tools now do. Undo and redo should really step the history and resync the brush. Reject should still discard unsaved work and report a cancel, except mid-stroke. The tool shows no overlay animation, only its dialogs.

Right now DoubleExposureFeatureViewModel overrides trait members as properties: onBeforeAfterTouch, undoRedoState and subButtonOnClick, and its action bar hook is modifyActionBar. The other feature view models, sky and adjust, are moving to getter-style overrides such as getOnComparisonChanged, getUndoRedoEnabled and getOnClick. The action bar hook is now decorateActionBar. This class has to follow the same shape. I keep the compare lambda and the flow as private fields and return them from the new overrides, so the behaviour stays put. Pressing compare still tracks the "preview" analytics event only when the flag is true.

The real bug is in the undo/redo flow. onUndoClick calls projectState.canUndo() and onRedoClick calls projectState.canRedo(). Those are probably plain queries, so nothing moves in the history, yet doubleExposureBrushUseCase.onUndoRedo() still runs as if it had. The enabled flags already come from movementState's earlierItemAvailable and laterItemAvailable, so asking again in the click handler adds nothing. The sky tool calls projectState.undo() and projectState.redo() through extension functions in the featureToolbar.action package. I'll import those same extensions and call them, keeping onUndoRedo afterwards so the brush rereads the restored state.

In reject, the current code reaches everything through doubleExposureUseCase: its brushUseCase, its editorAnalytics with featureEnded, its analyticsSession().id and its projectState. The class already holds doubleExposureBrushUseCase, editorAnalytics and projectState directly, so I'll use those and call editorAnalytics.endFeature. For the last argument I pass projectState.selectedLayer?.uuid; that this matches what endFeature expects still needs a check against its signature. The guard stays the same: when isBrushing() is true, the cancel event, discardRedo and reset are all skipped together, and the finish request after the guard still runs. This gives one path that keeps mid-stroke edits and one that discards everything; a half-discarded state must not happen.

Smaller adjustments follow. In the activation path, the use case call becomes activate instead of activated. I keep the order: lastSnapshotId is set first, then activate, then replaceOverlayItem, because the comment relies on both seeing the item's code. For the Lottie overlay, the MutableStateFlow of nullable attributes appears to exist only to back observeLottieAttributes. I can't see this class ever setting it, so it probably always stays null. The trait's return type now looks like a nullable flow of non-null attributes, so returning null says plainly that there is no overlay animation, and I can drop the state. onAccept becomes a lambda wrapping accept(). A bound reference may no longer fit the expected () -> Unit, for example if accept's signature or return type differs. Wrapping it avoids depending on that.

Other trait users have to agree with this. The toolbar code that reads undoRedoState, subButtonOnClick or onBeforeAfterTouch as properties needs to call the new getters. The DoubleExposureUseCase rename to activate and the endFeature signature need checking wherever they are defined. I'm relying on the sky and adjust changes having set the pattern, but I'll still confirm that decorateActionBar keeps modifyActionBar's parameter list.

For tests, I want to check several things. Tapping undo calls projectState.undo() and then onUndoRedo() exactly once, and the same for redo. Neither handler calls canUndo or canRedo. Reject while not brushing sends endFeature with Result.Cancel and the selected layer's uuid, discards redo, and resets the use case. Reject while brushing does none of those but still finishes. getOnComparisonChanged invoked with true tracks "preview", and invoked with false tracks nothing. observeLottieAttributes returns null.